In the suite type screen, switching quickly between categories can show the wrong products. A response for the previously selected category can still arrive after the switch and get appended to the new category's list, mixing goods from two categories. A failed or unparseable page load also advances the page counter, so the next scroll skips a page. Late failures from an abandoned category can also pop error toasts. The list should only ever show the current category's goods, and a failed page should be retried rather than skipped.

Right now every goods request goes through the same `mallGoodsListUseCase` and carries the fixed `GOODS_LIST_REQUESTID`. In `onSuccess` the fragment checks `requestId == GOODS_LIST_REQUESTID` and appends whatever arrives. So when `loadType` resets `page`, `hasMore` and clears `goodsList`, an in-flight response for the old `currentType` is still accepted. The callback cannot tell which category a response belongs to. `onError` clears `loading` and toasts no matter which request failed.

I want each category switch to get its own identity. I'll keep a mutable `goodsRequestId` seeded from `GOODS_LIST_REQUESTID`. In `loadType` I'll build a fresh `MallGoodsListUseCase`, give it `++goodsRequestId`, and register the fragment as listener. Success then matches on `goodsRequestId` instead of the constant, and stale ids fall through. I prefer this to cancelling the Volley request, since I'm not sure the use case exposes cancellation. Comparing ids is cheap and local. `requestGoods` probably still uses the field, so replacing the instance is enough, but it needs a look.

In `onError` I'll return early for any id that is neither `SUITE_TYPE_REQUESTID` nor the current goods id. That way a stale failure neither clears `loading` nor toasts. When the current goods request fails, or its parse throws, I'll step `page` back if it is above zero, presumably because `requestGoods` increments it. Tests should cover three cases: a stale response after switching is ignored, a stale error produces no toast, and a failed page is refetched on the next scroll.